UDT DDL generation has two problems. The result set from the UDT catalog query is never closed, and neither is its statement, on success or on failure. That leaks cursors and statements on the connection. Also, when a DECFLOAT source type has an unsupported precision, the specific 06000039 error is caught by the general handler and rewrapped as the generic 06000023 failure. The specific message then only appears as the cause. Callers should get the specific error directly, and the query resources should always be released.

Right now the UDT generator declares its ResultSet inside the try. It calls SSRoutine.executeQuery, walks the rows, and builds DDL per source type. A single catch on Throwable turns everything into a DDLGenException with message 06000023 and the tokens "UDT" and the name. Nothing ever closes the result set or the statement behind it. The DECFLOAT branch throws its own DDLGenException with 06000039 from inside the try. The comment next to it admits that this gets rewrapped, so the precise error is buried as a cause.

To stop the rewrapping, I'll add a catch for DDLGenException ahead of the Throwable catch and rethrow it unchanged. Dropping the throw outside the loop would mean restructuring the loop, so the extra catch is simpler. Anything else, including the UnsupportedOperationException for unknown source types, still gets wrapped as 06000023. I'll reword that comment a little and remove the stale DECFLOAT comment. For cleanup, I'll move the rs declaration above the try and close it in a finally block. I'll fetch its Statement with getStatement() before closing the set, then close the statement too, since SSRoutine probably creates one per query and hands back only the result set. The finally swallows SQLException so cleanup can't hide the real error. If executeQuery throws, rs stays null and the finally does nothing.

Tests should check that a DECFLOAT with bad precision yields 06000039 at the top level. They should check that an unsupported source type still yields 06000023. They should also check that the result set and statement are closed on both success and failure.